The push-sync and activity-startup effects hand their helper objects straight to LaunchedEffect as the effect block. That relies on the objects being treated directly as suspend CoroutineScope functions, which is fragile. Both effects should run the same work on the same keys without depending on that.

Right now `pushServiceSync` and `activityStartup` are remembered instances of `PushServiceSync` and `ActivityStartup`, and each is passed as the `block` of a `LaunchedEffect`. That block is typed `suspend CoroutineScope.() -> Unit`, so the helpers are probably declared as that suspend function type, or as a subtype of it. Using a class instance in place of a suspend lambda is the part I want to remove. I could change both classes so they stop acting as function types, but that means editing other files. Wrapping the call at the call site in an ordinary lambda that invokes the helper with the effect's `this` scope does the job where it is used.

The keys stay as they are. Push sync is keyed on `model.isLoggedIn`. Startup is keyed on `model.isLoggedIn` and `activity.getSystemUiReady()`. Each lambda captures the remembered helper, and that helper only changes when `activity` or `model` changes, so restart behaviour should match today's. A test should pin down that toggling login re-runs both effects, that a change in system UI readiness re-runs only startup, and that each run calls its helper once with the effect's coroutine scope.